The API test class has messy imports. The Autowired import sits apart at the end of the import block. The tests also write out fully-qualified names inline, such as java.util.HashMap in the revoke test and java.math.BigInteger as the return type of the serial helper. Tidy this so the class uses plain imported names and one ordered import block. Test behaviour stays exactly as it is.

Right now the API test spells out two types by their full package path. The revoke test builds its query map with a fully-qualified java.util.HashMap. The static serial helper returns a fully-qualified java.math.BigInteger. The Spring Autowired import is also stranded below the project imports, away from the other org.springframework imports. Nothing is broken, but it reads badly, and the neighbouring client-interface test is being tidied in the same way: it now imports HashMap and Map and writes them plainly. So I want this class to match.

The fix is only about imports. I add java.math.BigInteger and java.util.HashMap to the java.* group, in alphabetical order. I move the Autowired import up beside the JUnit and Spring test imports, and I drop the trailing copy. The two inline usages then use the short names. I keep the explicit HashMap<String, Object> type arguments rather than switching to the diamond, so the edit stays purely cosmetic. There is no name clash to worry about: no other BigInteger or HashMap is imported here.

No test needs adding. The signal is that the class compiles and that revokeMarksTheApplyRevoked still finds the apply by serial number with status 14, unchanged.